The floating available-discounts mapper passes arguments to the floating action models under names that no longer match them, and the sibling floating mappers each use different names for the same fields. Align this mapper with the models' parameter names without changing what it shows.

Right now the mapper builds FloatingActionType.AvailableDiscounts with `primary`, `isClickable` and `iconContent`. It fills PrimaryContent with `title` and `description`, and FloatingActionIcon with `backgroundColor` and `contentColor`. The other floating mappers disagree with it and with each other: the goal mapper uses `primary` with `description`, and the reviewable-items and order-status mappers use `header`, `caption`, `resId` and `iconColor`. So the argument names have drifted from the model parameters, probably leaving the call sites out of step with the types. I'll use the model's own names: `primaryContent`, `subTitle`, `isExpStartPage`, `floatingActionIcon`, `iconBackground` and `iconTint`. The sibling mappers move to the same set.

This is only a rename. Every value stays the same: the empty-string fallbacks for `widgetTitle` and `widgetText`, the `supportsStartPage` flag, the percent drawable, and the `expNewOfferNewUserV1` colour inversion with its fallback to `accentGreen`. A test should check that the title and subtitle carry the widget texts and fall back to empty when the data is null. It should also check that `isExpStartPage` follows the brand config, and that the icon colours flip when the experiment is on.